The analytics reporter factory is typed against interfaces with unclear names (valsavik.rb.e for the factory, valsavik.rb.i for providers) instead of Dagger's own factory and provider types. That makes the class hard to read and likely keeps it from fitting cleanly with the rest of the Dagger wiring. I want it, and the sibling analytics and security factories, to declare themselves as Dagger factories taking Dagger providers. Construction, `create`, and `get()` should behave as before, and the same change should be made consistently across the related factories.

RealAnalyticsReporterFactory currently implements valsavik.rb.e<RealAnalyticsReporter>. It holds three public final valsavik.rb.i fields: appInfoSource, qaSource and httpSource. Its constructor and static `create` take the same three types. `get()` resolves each provider only at call time and passes the results to `newInstance`. The sibling factories (DeviceAppInfoFactory, DeviceAppInfoRequestFactory, RealClientMetricsDataSourceRemoteFactory, SecurePreferencesFactory) share the same opaque contract. That contract is the problem: it stands where Dagger's Factory and Provider belong.

I'll type the class as dagger.internal.Factory<RealAnalyticsReporter>. The fields and the parameters of both the constructor and `create` become dagger.internal.Provider. This file writes the types fully qualified inline, so I'll keep that style rather than add imports. SecurePreferencesFactory uses short imported names, so there I swap the imports, and its `h.c` call becomes Preconditions.checkNotNullFromProvides. The body of `get()`, the field names, the parameter order and the `create` delegation stay as they are. Only the declared types move.

The constructor and `create` signatures change, so every caller that builds this factory must hand in dagger.internal.Provider instances. The component or module wiring still needs a look to confirm nothing passes the old provider type. A test should confirm the class compiles against the Dagger types. It should check that `create` keeps the providers it is given without resolving them. It should also check that each `get()` pulls appInfoSource, qaSource and httpSource once and forwards them to `newInstance` in that order.